The naming around file-name parts is misleading. In the file-name helpers, the function that returns the text after the last dot is called withoutDots. The function that returns the text before the last dot is called getExtension. Call sites then store the stem in variables named extension or ext. Anyone reading the texture scanning or the intent resolution code will likely assume sibling files are built from the file's extension, when they are actually built from its base name. I want the names and comments to say what the values really are, with no change in behaviour.

Right now IntentResolver takes the decoded name of the picked uri and calls StringsKt.substringBeforeLast with '.' and an empty default. It stores the result in a local called extension. Then it builds the ten sibling uris (dxt, etc and pvr dat/tmb/toc, plus unc.tmb) by concatenating prefix, that value, and a fixed suffix. The comment above it even says "extension holds the text before the last dot", so the code admits the name is wrong. TextureScanner has the same problem. It calls ImageExtensionsKt.getExtension, which really does substringBeforeLast with the whole string as default, and stores the result in ext. It also filters txt files with withoutDots, which is in fact the after-last-dot extension.

The fix is a rename in three places. In ImageExtensionsKt, withoutDots becomes getExtension, and the old getExtension becomes getBaseName. TextureScanner uses getBaseName for its sibling stem and the new getExtension for the "txt" check. In IntentResolver, the local becomes baseName and the comment is updated to match. I leave IntentResolver's inline substringBeforeLast as it is rather than switching it to getBaseName. The two differ in their default: IntentResolver falls back to an empty string when there is no dot, while getBaseName falls back to the whole name. Swapping them would change which sibling uris get probed for a dotless name, and this task is meant to change nothing at runtime.

The order of the renames in ImageExtensionsKt matters. The name getExtension is reused for a different function, so any caller I miss will still compile but silently flip between the before-dot and after-dot parts. I still need to search the whole project for every remaining use of getExtension and withoutDots and check what each caller expects. In IntentResolver itself only the local and the comment change. The prefix computation and the checker calls on dxtDatLoc and the others stay the same.

Tests should pin down the helpers directly. getExtension("gta3.txt") should return "txt", and getBaseName("gta3.txt") should return "gta3". Names with several dots such as "a.b.txt" should split at the last dot. A name with no dot should give an empty extension and the full name as the base name. For IntentResolver, a test that .../dir/gta3.txt still resolves .../dir/gta3.dxt.dat and its siblings would confirm that nothing changed in behaviour.